The click listener behind the history delete dialog and the player's auto track selection uses opaque helper names. The nav controller comes from a call whose name is unclear, and a static integer comes from an unnamed field. The `KProperty` import points at a package that does not match the Kotlin reflection package. Readers cannot tell what these calls do. The file should use the standard, recognisable library APIs, as sibling listeners are being moved to, with unchanged behaviour.

Today `DeleteDialogClickListener` switches on `caseIndex`. In case 0 it casts the payload to `DeleteBottomSheetDialogFragment` and gets a nav controller through `j1_2.a(fragment)`. It then stores the fragment's `acceptValue` under "acceptKey" before popping. In the player branch it reads a static int from `i6.u0_2.a_6` into `staticValue` and then rebuilds the track selection parameters. `j1_2.a` is really the fragment's nav controller lookup, so `FragmentKt.findNavController` is the honest name. The int read beside the track-parameter rebuild is probably the SDK level constant, `Util.SDK_INT`; I should confirm that before renaming. The `KProperty` import also needs its real `kotlin.reflect` package. Other listeners that use the same lookup (the show-status sheet, the rating callback, the PDF/tab click invoker, the background lambda) are moving to `findNavController` and named Kotlin types too, so this keeps them consistent.

I leave the `n_2` type for `navController` as it is here. The sibling files declare `NavController`, so `n_2` probably has to go the same way, but I still need to check that `findNavController`'s return type fits `n_2`. The order matters and must not change: the saved-state value is written before the pop, so the previous destination sees it. A test should click through case 0 and assert that "acceptKey" holds `acceptValue` after the dialog leaves the back stack. It should also check that the player branch still sets the auto track-selection text.